The menu click handlers, such as StyleChangeClick, rely on cryptic helper types like ci.q_2 for their base class and nh.x_2.a for their return value. That makes the code hard to read and maintain. They should use the standard Kotlin runtime types instead, with behaviour unchanged.

StyleChangeClick extends q_2, implements bi.a_2, and its h() calls invoke() and returns x_2.a. What q_2 and x_2 mean is unclear from their names. The sibling handlers and composables in this package follow the same pattern. Judging by how they are used, q_2 probably plays the role of a lambda base class and x_2.a the singleton Unit value. So I'll switch the base class to kotlin.jvm.internal.Lambda<Unit> and return Unit.INSTANCE. Renaming or wrapping the helpers would leave the indirection in place, so that is not the route.

Nothing in the handler logic changes. The constructor and invoke() stay the same, and bi.a_2 stays as the interface. The arity passed to super in the constructor needs a check to make sure it still matches Lambda's constructor. HeaderBannerClick, QuickItemClick, MenuFragment and the item composables need the same swap, along with ComposerKt and Intrinsics replacements where they apply. A test should confirm that h() still triggers the same navigation Intent and returns the Unit singleton.